The folders screen doesn't update when the media library finishes loading or reloads. Folders found after the screen opens never show up, and removed ones stay listed. The folder list should match the library's current folders each time a load completes.

FolderAdapter copies MediaLibrary.getInstance().getFolders() into its own ArrayList once, in the constructor. After that, the list never changes. FoldersActivity.onSongLoaded calls notifyDataSetChanged on the adapter. That only makes the RecyclerView re-read the same stale copy, so a load that finishes after the screen opens has no effect. I'll give the adapter a method that clears its list, refills it from MediaLibrary, and then notifies. onSongLoaded will call that through a FolderAdapter-typed reference instead of the generic RecyclerView.Adapter. Reusing the same list object, rather than pointing the adapter at the library's collection, keeps the adapter's data stable while the library rebuilds.

There's a catch. MediaLibrary's reload clears allTracks, musicTracks and otherTracks but not groups. Folders probably come from groups, so without clearing it too, a reload would keep old entries or pile up duplicates. A Robolectric test should load media, open FoldersActivity, fire a reload, and check the RecyclerView lists exactly the expected folders, with no duplicates.